On the DTH activation screen, the operator list stays empty when the storage permissions have not been granted yet. The operator list does not need those permissions; only the operator logos do. Users should see operators either way, whether or not they grant storage access.

Right now the activity checks the write and read external storage permissions. It requests them with request code 1 when they are missing, and it calls refereshOPRSpinner only in the else branch. So a first launch, or a user who declines, gets an empty oprlist spinner. Nothing in this block calls refereshOPRSpinner again afterwards; the permission-result handling probably deserves a look for whether it reloads the list. Loading the list is independent of storage, so I'll keep the permission request as it is and call refereshOPRSpinner unconditionally after it. That is simpler than routing the reload through the permission callback, which would still leave users who deny access with no operators.

One edge case: if the result handler also refreshes the list after a grant, the spinner loads twice. I need to check that this is harmless. The adapter triggers the initial onItemSelected, so a reload could fire selection again. A test should open the activity without storage permissions granted and assert that the operator spinner is populated.